When the phone's time zone changes, for example after travelling or after a manual change in settings, the watch is not told. Its clock stays on the old zone until the user changes the time itself or reconnects. A time zone change should push the time to the watch the same way a manual time change already does, so the watch keeps showing local time.

Right now the KeepAliveKernel receiver's intent filter lists ACTION_TIME_CHANGED but not ACTION_TIMEZONE_CHANGED. In onReceive only ACTION_TIME_CHANGED is routed to getBroadcastCallback().actionTimeChanged(intent). A zone switch changes the local wall-clock time without the system sending ACTION_TIME_CHANGED, so nothing reaches the callback and the watch keeps the old offset. The fix is to register ACTION_TIMEZONE_CHANGED as well and let it take the existing actionTimeChanged branch. The callback probably sends the current local time no matter which broadcast triggered it. I could add a separate callback method, but that would widen the callback interface and every implementation of it for identical behaviour, so I reuse the existing one.

Both edits have to go together. Adding the action to the filter without the onReceive branch would let the intent arrive and fall through, and the branch alone would never run. The keep-alive test should send the timezone broadcast right after the time-changed one. It should then wait for one more 0x02/0x02 command on the watch, times + 2 in total, to confirm that each broadcast produces its own time sync.